Several of our Robolectric tests each stand up their own local JSON backend by hand: create a server on a free local port, set the JSON content type, send the status and length, write the body, start it, then point the app's API at it, and in some cases apply the trick that makes Retrofit call back on the main thread. The same signed-in driver profile JSON is also pasted into several tests, and the copies have already drifted apart. I'd like this test scaffolding shared, so new backend-driven tests are short and every test uses the same driver profile.

Right now `ScriptedBackend` builds its server inline. It creates an `HttpServer` on 127.0.0.1 with port 0, registers a `/` context, looks up a reply queue by path, writes the reply as `application/json`, and starts the server in `init`. Its `useForApp` sets `garnofen.api.baseUrl` and briefly renames `java.vm.name` to "Dalvik" around `Class.forName("retrofit2.Platform")`, so Retrofit delivers callbacks on the main thread. `EmailLoginTest` repeats all of this by hand, including the VM rename. `SignedInStartTest` repeats the server setup and sets the base URL itself. Each of those tests has its own copy of the bytes, headers and `sendResponseHeaders` code.

The shared part is the transport: bind to a loopback port, send JSON with a status, start. Each test differs only in how it picks a status and body from the request. So I'll add a top-level `jsonServer` that takes a function from `HttpExchange` to a status and body pair and returns a started `HttpServer`. I'll add a `baseUrl` extension on `HttpServer`, and a top-level `pointAppAt(baseUrl)` that holds the property and Dalvik logic. I'm making these top-level functions rather than more `ScriptedBackend` members because the login and start tests want free-form routing: they match on path suffixes and record method or Authorization headers. They don't fit the path-to-queue scripting. `ScriptedBackend` becomes one caller of `jsonServer`, and its `useForApp` just calls `pointAppAt`.

The profile JSON goes into a `const val DRIVER_PROFILE_JSON` next to these helpers. It is a bare fragment without surrounding braces, because callers embed it in different envelopes: alongside `auth_credentials` in the login reply, and inside `data` for the profile endpoint. Because the string is a `const`, `NavigationDrawerTest` and `SignedInStartTest` can both have their own `const val` aliases and keep their existing `$PROFILE` and `$profile` interpolations. One detail is that the copy in `EmailLoginTest` lacks `"provider": "FLEETCORE"` in the subscription account, while the other two copies have it. I'm going with the fuller version. The login flow will then see a provider it didn't see before, which is probably harmless, but I'll check that test still passes on that assertion.

Inside `ScriptedBackend`, the lambda passed to `jsonServer` reads `replies` and `requests`. The server property is declared after both, so they are initialized before the server starts, and requests only arrive later anyway. The 404 "no route" fallback and the queue rule are unchanged: the lambda pops the head while more than one reply remains and otherwise repeats the last one. The lambda's result is now `reply.status to reply.body`, and `baseUrl` delegates to the server extension. `stop()` still calls `server.stop(0)`.

The test classes also need updating. `EmailLoginTest` switches to `jsonServer` and drops its `InetSocketAddress` import. Its handler returns 404 with its own not-found body, or 200 with the matched body, and the hand-written property and VM code gives way to `pointAppAt`. `SignedInStartTest` switches to `jsonServer`, gets its profile from the shared constant, and sets the base URL property from `server.baseUrl`. `NavigationDrawerTest` takes `PROFILE` from the constant. I'll leave the `HttpServer` import in the tests that still declare a `lateinit var server: HttpServer`.

This is test-only refactoring, so I won't add a new test. The check is that the existing suites behave the same. `ScriptedBackend` users should still see recorded request bodies and scripted reply sequences. The login and start tests should still see the same request log entries and status codes. The JSON content type and the Dalvik callback behaviour should hold for every test that relied on them before.